There is no test showing that, when the on-board computer is chosen for distance, the car speed the OBD adapter reports is what the taximeter counts distance from. Writing one means a trip already in progress, and today only the private helper inside TaximeterJobsTest sets one up. A test in another package should be able to reuse that same setup, so the two suites agree on tariff, order and state. The shared order should also be paid in cash explicitly rather than by default.

Right now `clientInside` in TaximeterJobsTest does all the setup inline. It inserts tariff 1 ("City": boarding 100, 25 a km, 5 a minute, waiting 10 a minute after 3 free, plus a "Luggage" extra of 50) into the `orderTariffDao`, creates `TMService` through Robolectric, and takes `Core.getTaximeterData()`. It then sets the taximeter on unless `handSum` is true, makes order 501 on tariff 1 the current order, moves it to `Accepted`, and calls `handlerInside()`. It writes the result to the private `tm` field. Since it is a private member that assigns state, nothing outside the class can reuse it.

I'm moving that body into a companion-object function, `orderInProgress`, that returns the `TaximeterData`. `clientInside` becomes a one-liner assigning its result, so the existing tests keep their shape and their defaults for `handSum` and the order lambda. I'm not duplicating the setup in the OBD test, because the two copies would drift. I'm also not pulling it into a separate fixture file, because the companion keeps it beside the tests that document the tariff. The order now sets `cashless = false` before running the caller's lambda, so the trip is cash by default but a test can still override it. The KDoc moves along with it and now mentions cash.

The new ObdSpeedJobTest calls `TaximeterJobsTest.orderInProgress()`, starts the meter and switches `ServerSettings.setDistDetermination(1)`. It binds the mock OBD gateway and feeds speed readings of 0, 36 and 36 km/h half a second apart. It then expects `tripDistance` to be 0.0075 within 0.0015, and it resets distance determination to 0 afterwards. The existing taximeter tests should pass unchanged, since only the cash flag is new.